SupportFaqHolder, like its sibling parameter providers, depends on the unclear types w00.i_2, v00.a_2 and androidx.activity.k_2. It should be a plain Kotlin zero-argument function that supplies the SupportFaq to the dependency lookup through the standard Koin parameter API, matching the other providers.

Today SupportFaqHolder keeps one SupportFaq and, on invoke, hands it to androidx.activity.k_2.b0. It extends w00.i_2 and implements v00.a_2. These names are unclear, and the lookup code that takes the holder probably expects a kotlin.jvm.functions.Function0 that returns Koin parameters. The sibling providers (FragmentProvider, StateArgs, RouterProvider and others) are being moved to kotlin.jvm.internal.Lambda, Function0 and ParametersHolderKt.parametersOf. Doing the same here keeps all of them one consistent shape, rather than leaving a single class on the old types.

The behaviour should stay the same. The constructor and the stored field do not change, and invoke still wraps only the stored SupportFaq. Nothing is checked, so a null SupportFaq is simply passed along. A test should resolve the FAQ consumer with this holder and check that the parameters hold exactly this SupportFaq at position 0. The remaining references to the old types across the project still need a look.